The app component's accessor methods have misleading names. For example, getStorageProvider returns the scheduler provider and getWorkerDependencies returns the user repository. Presenter factories like SoldeBexPreviewComponentImpl are hard to read and easy to wire wrongly. Accessors should be named after what they return so the wiring can be checked at a glance.

Today SoldeBexPreviewComponentImpl.createPresenter builds SoldeBexPreviewPresenter by positional arguments. Each one comes from appComponent and is wrapped in Preconditions.checkNotNull. The accessor names don't say what comes back. getCacheComponent feeds a documents repository, getStorageProvider a scheduler provider, getStringProvider a format provider, getWorkerDependencies a user repository and getAccountManager a photo storage. Judging from the other factories, the component interface is probably being renamed to getDocumentsRepository, getSchedulerProvider, getFormatProvider, getUserRepository and getPhotoStorage. This class has to follow, or it won't compile.

I'm keeping the argument order and the null-check messages exactly as they are. Only the accessor names change, so the presenter constructor stays untouched. getUploadService already has an honest name, so it stays. The same rename has to reach every other injector that calls these accessors. Any caller still using an old name should fail to compile, which makes the build the main test. It's still worth a quick construction test confirming each argument lands at the matching constructor type.